The generated Room DAO for the main menu does not build against the real Android and Kotlin libraries, and even where it would build, it writes rows wrongly. Its imports point at package names that do not exist. Its suspend methods declare a continuation type that does not match the Kotlin interface. Its statement binding passes the value where the column index belongs. The repository now needs to observe the stored menu items, theme and additional icons, so this DAO has to compile against the standard libraries. Every inserted field must land in its correct column and read back unchanged.

The DAO implementation has three insertion adapters: one for menu items, one for the theme and one for additional icons. Each `bind` callback calls `stmt.bindLong` or `stmt.bindString` with the entity value first and the column position second. `SupportSQLiteStatement` takes the 1-based index first and the value second. For `bindString` the argument types probably just fail to match. For `bindLong` the call can compile and quietly do the wrong thing. An int id or the 0/1 badge flag could be taken as the index, and the literal position stored as the value. That gives corrupted or failing inserts instead of a clean build error. So the fix is to swap every pair into (index, value) order and keep the positions as they are: 1 to 7 for menu items, 1 and 2 for the theme, 1 to 4 for additional icons.

The imports are the other reason nothing resolves. `Continuation`, `Flow` and `SupportSQLiteStatement` are imported from package paths that don't exist. They need to come from `kotlin.coroutines`, `kotlinx.coroutines.flow` and `androidx.sqlite.db`. The suspend overrides also take `Continuation<? super UnitValue>`. The `MainMenuDao` interface is Kotlin, and its suspend functions returning Unit compile to a trailing `Continuation<? super Unit>` parameter. So the overrides must use `kotlin.Unit`, or they don't override anything. I am changing only the continuation parameter. The `Callable<UnitValue>` bodies handed to `ComposeUtils.executeTransaction` stay as they are, so whatever import resolves `UnitValue` has to stay too. I still need to check that `executeTransaction` accepts a `Callable<UnitValue>` together with a `Continuation<? super Unit>`.

The three flow queries build their statement with `RoomSQLiteQuery.l(_sql)`, a name whose meaning is unclear. Room's public factory is `acquire(sql, argCount)`. These selects take no arguments, as the comment on the menu-item query already says. So `acquire(_sql, 0)` is the faithful replacement, and it lets the same statement be rerun on each emission. I am not touching the table-name arrays passed to `createFlow`. Requery behaviour therefore stays as it is: each flow refreshes only when its own table changes. Whether the acquired statement is released when the flow ends should still be checked in the rest of the file.

I am deliberately not rewriting the adapters or the transaction helpers. The generated structure is fine, and the problems are mechanical. `deleteAllThenInsert` and `deleteAll` keep delegating to `MainMenuDao.DefaultImpls` inside `performTransaction`. That keeps the guarantee that observers never see the tables half-emptied. The repository now calls `deleteAllThenInsert` with the named arguments `mainMenuItemEntities`, `mainMenuThemeEntity` and `additionalIconEntities`. Those names come from the Kotlin interface, and they match the parameter names here.

Some edge cases remain. Menu-item ids are bound with `bindLong` but read back with `getInt`, so they must stay in int range. Badge status goes in as 1 or 0, and any nonzero value reads back as true. The index order only works if the INSERT SQL in each adapter's `createQuery` lists its columns in the same order as the bind positions. I should check that, because a mismatch there would swap fields just as badly.

A test should insert one entity of each kind with distinct, recognisable field values. It should then collect the matching flow and assert that every field comes back in its own property. That includes both icon strings, the badge text and the badge status in both states. It should also show that `deleteAllThenInsert` replaces the contents in one step, and that each flow emits again after a write to its own table.